On the main page slider, a slide that is linked to a dish should show that dish's name, and a slide with no dish shows no name. When a slide view is first used for a slide without a dish and then reused for one with a dish, the name label stays hidden, so the dish name never appears. Each slide should show or hide its name only from its own data, whatever the view showed before. The menu test should also cover the slider adapter so this does not come back.

The menu test checks the main page: the sections list, that the slider's ViewPager has two pages, and the most-selling and month lists. It never looks at what a slide displays. The slide adapter, MainSliderAdapter, probably hides txtview_name when a Slider has no sub_category_data and shows the first sub-category's name when it has one. If the hide branch sets the label to GONE and the show branch only sets the text, the label is never made visible again on a reused holder. The fixture data in the ViewPager is too small to force reuse, so this cannot come up there.

I will test the adapter directly instead of through the ViewPager. I build one SubCategory named "Fattoush", one Slider with no data set, and one whose sub_category_data is a list holding that dish. I create one holder with onCreateViewHolder, using the slider view as parent, then bind position 0 and then position 1 to that same holder. After that, txtview_name must be VISIBLE. Binding both positions to one holder is the point of the test, because it copies the reuse order that hides the label. The plain Slider never has its data set, so it probably holds null and not an empty list. The adapter's no-data check has to handle null as well as an empty list, and I need to look at it for both cases.

The matching adapter fix is to set the label back to VISIBLE in the branch that has a name, so each bind sets visibility itself. I keep the existing assertions as they are. This test checks visibility only, so checking the label text after reuse could be added later.